The binding factory still refers to the two scheduler types by the unclear names bgsh and bgro. Those types are now being given readable names across the codebase, with constructors such as the like-command resolver and the comment-replies view provider switching over. The factory has to follow, or it will stop compiling. Every binding that hands over a scheduler should refer to the same two types by their readable names. No binding should change which provider it draws from or the order of its arguments. Anyone reading a factory case should see at a glance which kind of scheduler each argument is.

Today most cases in this factory build their object by resolving providers on the component with a() and casting each result to the parameter type the callee expects. Several cases pass a scheduler this way. Some cast ServiceBindings.ha or ServiceBindings.hh to bgsh: aicr.b, kzr.b, ikh.b, loi.b and aner.b. Others cast vh, tp, wP, wx, wQ or AP to bgro: lbb.b, the lny constructor, lpg.b, AudioBitrateControllerFactory.b, ikh.b, lie.b and akdo.b. Nothing in those names tells a reader what the argument is, so checking that a binding passes the right scheduler means going off to find the type.

The need comes from the rename happening around this file. bgsh is becoming Scheduler and bgro is becoming RxScheduler. LikeCommandResolver's field and constructor already take a Scheduler. CommentRepliesViewProvider and its factory already take an RxScheduler. The related types in the same family are being renamed alongside, for example bgrs to Maybe and bgsc to KeyChangeObserver. Once the old type names are gone, every cast here that still names them fails to compile. The fix here is to rename the cast targets, and nothing more.

I keep the casts rather than trying to drop them. a() on these providers probably returns an untyped value, and the cast is what satisfies the callee's signature. So the narrow, safe step is to change only the type named in the cast. I don't keep the old names as thin wrappers or subtypes next to the new ones. Java has no type alias, and a second type would split callers between two names and could break the casts at run time. Provider selection, argument order, and which arguments are passed as providers instead of resolved values all stay exactly as they are. That covers mi in the audio bitrate case, deferredBinding6 in the lny case, and the bfpz.b wrappers.

The main hazard is mixing the two types up. The rule is mechanical. Whatever was bgsh becomes Scheduler, and whatever was bgro becomes RxScheduler, regardless of which provider it came from. Case 1128 is the one to read twice, because ikh.b takes both: wx as RxScheduler and hh as Scheduler. Swapping them would probably still compile in places if the types are related, but it would hand the wrong scheduler to the callee. Case 1113 also needs care. The cast on vh changes, but injectMembers must still run on the constructed instance before it is returned.

Other places need the same treatment. The sibling binding factory casts cacheTimerProvider to bgsh in the offline-cache and cache-coordinator cases. It also has a comment near case 955 that names bgro for ioSchedulerProvider and computeSchedulerProvider, so that wording has to change too. The comment near case 1186 about scheduledExecutorProvider being cast to two different types also still needs a look, in case it names either old type. Any remaining cast, field or signature elsewhere that still says bgsh or bgro should be found with a project-wide search before I call this done.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should resolve each affected binding id, including 1109, 1113, 1115, 1119, 1120, 1128, 1130, 1134, 1144 and 1185, through this factory. It should assert that construction succeeds without a ClassCastException. Where the built object exposes it, the test should also check that the scheduler it holds is the same instance the matching provider returns. For 1113, the test should also pin down that members are already injected when the instance comes back.